The image fetcher still depends on the hashing helper at its old location under the crypto util package. That helper is being consolidated into the new crypto package, whose method is named hashString rather than hashKey, and sibling classes such as the image loader are moving to it too. This fetcher has to follow so it builds against the single helper and derives disk cache keys the same way as the rest of the loader.

DefaultImageFetcher uses CryptoUtil.hashKey(src) to turn an image source into a disk cache key in three places. The first is the byte lookup when options.diskCacheEnabled is true. The second is loadBitmap. The third is where a decoded, sampled bitmap is written back with putBitmap. The import points at brataVik.refRadPart.crypto.util.CryptoUtil. The helper now lives at brataVik.operGenFo.mesGameInli.crypto.CryptoUtil and exposes hashString. ImageLoader is switching its memory-cache keys to that helper at the same time. I only switch the import and rename the three calls. DebugLog, FileUtils and ResponseUtils stay imported from the old util package, since only CryptoUtil is moving.

The main risk is keying. Reads and writes in this class must all use the same function, or entries written by putBitmap will never be found by getBytes or getBitmap. So I change every call together rather than keeping a shim for hashKey. I still need to check that hashString produces the same kind of digest as hashKey did. If it does not, existing on-disk entries become unreachable and are simply refetched. Other callers of the old CryptoUtil probably exist and need a search before the old class goes. A test should pin down two things: a bitmap stored for a src is returned by loadBitmap for the same src, and the fetcher's key agrees with ImageLoader's for the same URL.